When the tethered host sends its cancel-ongoing-upgrade broadcast, the device does not act on it. The host asks for a result and gets no cancel acknowledgement. The tethered package also stays in its in-progress state in the database, so a later user-initiated "check for update" from the CheckUpdate screen can be blocked or answered wrongly. The host's cancel should end the tethered update: the host hears back that it was cancelled, the package descriptor is recorded as a failed result, and the user's own check for updates then proceeds normally and reports no error.

OtaService's tethered dispatch already routes several AndroidTetheredInterface actions to handlers. The error action carries an error from the intent, and the status-call action goes to checkCallECBLowBattery. The cancel-ongoing-upgrade action matches none of these branches, so it falls through and nothing happens. The state machine never hears about the cancel, the descriptor keeps its tethered state, and the host's request for an update result gets nothing back that acknowledges the cancel.

The state machine probably already has the path I need. sm.tetheredChecks takes a tethered error code and a version, and ERR_CANCEL exists in TetheredConstants. I plan to add one more branch in OtaService for ACTION_TETHERED_CANCEL_ONGOING_UPGRADE that calls sm.tetheredChecks with ERR_CANCEL and the version taken from the intent via getVersionFromIntent. That reuses whatever tetheredChecks already does to close an update and report back to the host. I could add a separate cancel handler in the tethered class, but I'd rather not, since that would duplicate state teardown the state machine already owns. I still need to confirm that tetheredChecks with ERR_CANCEL moves the descriptor to Result with success false and broadcasts the update result to the host, rather than assuming it does.

The edge case that matters most is what happens afterwards. A cancelled tethered update must not leave anything behind that makes CheckUpdate think an update is still in progress. Otherwise the user's check would come back with an error instead of ERR_OK. A cancel that arrives before any announce, or with a mismatched version, is worth thinking about too. I'm leaving that behaviour to tetheredChecks and not testing it here.

The test in TetheredUpdateTest announces TO and expects ERR_OK. It then sends the cancel intent and asks for ACTION_TETHERED_UPDATE_RESULT, expecting ERR_CANCEL. Next it reads the FROM descriptor from OtaDatabase and asserts the state is Result and isSuccess is false. Finally it launches CheckUpdate through Robolectric.buildActivity and waits up to 5000 ms for an UPGRADE_CHECK_FOR_UPDATE_RESPONSE broadcast, asserting that its KEY_CHECK_ERROR extra equals ERR_OK. Together these pin down the host acknowledgement, the persisted failure, and the user's check recovering afterwards.